The menu click handler in TestActivity declares one Intent per branch of its switch and names them intent1 through intent6. Those numbered names say nothing about which screen each branch opens, so a reader has to scan the putExtra value or the target class to tell the appointment, gallery, message, diary, news and sports branches apart. I want each intent named after the destination it represents. Launch behaviour must not change, so the same activities open with the same "id" extras, and the code becomes easier to read and maintain.

In onClick, the switch on the clicked view's id has a case for each menu row. Most cases build an Intent to HomePageActivity and put an "id" extra such as "Appointment", "Message", "MyDiary", "NewsnEvents" or "Sports". The menu_row_gg case targets GalleryActivity and adds no extra. Each case then calls startActivity. The locals are numbered intent1 to intent6, apparently because Java puts every case of a switch in one block scope, and an earlier case already declares intent. Nothing is broken. The numbering hides the meaning, and inserting a case in the middle would make the sequence misleading.

My fix is to rename each local after its destination: appointmentIntent, galleryIntent, messageIntent, diaryIntent, newsIntent and sportsIntent. The code hints at a larger refactor, a helper that takes the extra value and starts HomePageActivity, since five of the cases are nearly identical. I'm not doing that here. This pass is only about naming, so the diff stays trivially reviewable and the extras stay in place where a reader can find them. The new names must stay unique within the switch, and they must not collide with the intent declared in the earlier case. That case keeps its current name.

The same naming cleanup belongs in LoginSelectionActivity. There the link-handling block's i1 becomes intent, and it keeps its NEW_TASK flag and the finish() call. Behaviour is identical, so a test only needs to pin down that each menu row still launches the expected activity with the expected "id" extra. The gallery row should still carry no extra.